In the level-switching code of SpawnHelper, the local holding the server is named `minecraftserver`. It is long, hard to read, and out of step with other names nearby like `currentLevel` and `targetLevel`. It should get a short, clear name, and behaviour must not change.

Right now the method checks that the player's level is a ServerLevel and casts it to `currentLevel`. It gets the server from that level and stores it in `minecraftserver`. It then picks a target key: `Level.f_46428_` if the player is in `World.VOID0`, otherwise `World.VOID1`. It looks up `targetLevel` through that server variable. The only problem is the variable's name. `minecraftserver` runs two words together in lower case, while the other locals are camelCase, which makes the block read unevenly.

I'll rename it to `server`. That is the usual short name for a MinecraftServer, and it is clear enough because there is only one server in scope. This is a pure rename of a local. I need to change its declaration and its one use in the `m_129880_` lookup, and nothing outside the method can refer to it. No tests are needed beyond confirming it compiles and that switching between the two levels still works the same.